When saving a node record that has attachments, the "add" tile at the head of the attachment list vanishes from the screen, so the user cannot attach more files after a failed or repeated save. Separately, unlocking a record can crash when no record data has been loaded yet. The attachment grid should stay intact through a save, and unlocking should not crash.

Both save paths, edit mode and create mode, build the list of attachment paths by first calling fujianlist.remove(0) to drop the add tile, then looping from index 0. That remove changes the list that backs the attachment grid. After one save attempt the add tile is gone. If the save fails, or the user stays on the screen, they can no longer add files, and a second save would drop a real attachment, because remove(0) would then take away the first real file. The fix is to leave the list alone and start both loops at index 1. I prefer this to copying the list first because it is simpler and keeps the size-one check, where only the add tile is present, working as it does now. The prefix-stripping and upload split in edit mode stays the same; only the starting index moves.

In the unlock handler, data1.getNewIcon() is called without a check. When data1 has not been loaded yet it throws a NullPointerException. I add a null guard, so a missing record leaves the item types as they are. Tests should check that fujianlist keeps its add tile and size after a save in either mode. They should also check that the collected paths leave out index 0, and that unlocking with a null data1 does not crash.